Across the GUI, device feature models are fetched with bare integer indices: 1 for the conmon model and 0 for the router model. Readers have to recall, or rely on scattered comments, what each number means. These lookups should name the feature they want, so intent is clear and mistakes are less likely.

In this dialog's lock-status lookup, the code asks the device for model 1 and casts the result to IConmonModel before reading component 18. The same magic 1 or 0 shows up in many panes and dialogs. Some carry comments such as "Model 1 is treated as the conmon model" just to explain the number. The dialog already imports from com.quavetor.dante. So I reference the named feature constant through IDanteConstants rather than define a local copy, which keeps one source of truth.

Behaviour should not change, provided FEATURE_CONMON equals 1. I should confirm that against IDanteConstants before relying on it. The null check on the model stays as it is. Component index 18 is still a bare number, but that is out of scope here. The sibling classes get the same treatment. Where a class already sees the constants unqualified, the bare name is enough; elsewhere I add the import. A test should check that the lock status still resolves for an enrolled device.